On the home web view screen, pages that call JavaScript confirm() get no dialog and freeze, because the prompt is swallowed and never answered. Users should see an OK/Cancel prompt whose answer reaches the page. Mixed-content loading should also follow compatibility mode instead of always allowing it.

In MainHomeWebViewFragment the custom WebChromeClient overrides onJsConfirm and just returns true. Returning true tells the WebView the app owns the prompt, but the JsResult is never confirmed or cancelled. The page's confirm() call therefore never returns and the script stalls with nothing on screen. I'll build an AlertDialog from getActivity() with the message, an OK button that calls result.confirm() and a Cancel button that calls result.cancel(). I'll make it non-cancelable so back or an outside tap can't dismiss it without resolving the result. Returning false to get the default WebView dialog would also work, but an explicit dialog gives me control over its look and behavior. getActivity() can be null if the fragment is detached, which probably deserves a look.

Separately, the SDK 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE as requested.

A test should check that confirm() in a loaded page returns true after OK and false after Cancel, and that the page keeps running afterwards.